Platform calls for package info and file length are reached through several separate single-purpose helper classes, each named differently and used by different parts of the app. We want every such call to go through one shared place, so these calls are consistent and easy to find.

Right now FunValuesProvider reads the app's versionName by calling PackageInfoUtils.getPackageInfo with the package manager, the package name and flags 0. It falls back to "unknown" if NameNotFoundException is thrown. Other classes reach the same platform call through differently named helpers: PushRegistrar uses PackageInfoHelper, and MoreGamesController uses PackageInfoWrapper. ShowVideoSplash has its own FileLength helper for file size. I'm replacing all of these with one ApiWrapper class in the unnamed package. It has a static getPackageInfo that passes straight through to PackageManager.getPackageInfo and a static length that returns File.length().

I'm keeping the same static signatures, so each call site changes only its import and class name. The arguments, the flags and the NameNotFoundException handling stay as they are. Here that means the "unknown" fallback is unchanged. I still need to check whether the old helper classes are used anywhere else before I remove them. A test should confirm that versionName still comes back, and that a missing package still gives "unknown".